The click listener on the add-playlist screen still checks and requests the storage permission, and launches the file picker, through opaque helper names such as `g0.d_2.a` and a bare `a(...)` on the launchers. It also imports the error handler from an old package. Now that the activity's launchers are standard AndroidX result launchers, this handler should use the standard permission check and launch calls, so it compiles and reads clearly.

Right now `PlaylistClickListener` checks the permission with `g0.d_2.a(activity, permission)`, compares the result with 0, and on failure calls `activity.browseLauncher.a(permission)`. For the picker it calls `activity.pickLauncher.a(intentBrowse)`. `AddPlaylistActivity` now declares those fields as `ActivityResultLauncher` and registers them with `RequestPermission` and `StartActivityForResult`. That means `a(...)` no longer exists on them. The AndroidX call is `launch(...)`. The permission check should be `ContextCompat.checkSelfPermission`, which returns 0 when the permission is granted. That keeps the existing `!= 0` test correct, so I leave the comparison alone. Once I import `ContextCompat`, the odd helper is no longer needed. `ServerErrorHandler` moves to the `errors` package, which matches `SeriesDownloadHandler` and the details activity.

The logic itself stays the same. If the permission is missing, the request launches and the browser does not open on that click. If it is granted, `tvBrowse` is cleared before the picker starts, and `ActivityNotFoundException` still shows `err_no_data_found`. A test should confirm two things. Without the permission, only the permission launcher fires. With it, the picker intent is launched and the label is empty.